The add-to-cart availability handler types its `dispatcher` field as the local `X.CoroutineScope2`. Related holders are moving to the standard kotlinx `CoroutineScope`. This handler should declare the same standard type so a scope can be handed to it directly. Without that, it stays out of step with its neighbours.

`AddToCartAvailabilityChangedHandler` keeps a public `dispatcher` field typed as `CoroutineScope2`, imported from package X. Many holders in `app.messaging` (for example `TimedOwner`, `MailboxSessionController` and `CoroutineScopeHolder`) are switching their scope fields to `kotlinx.coroutines.CoroutineScope`. `FlowEmitter` now casts to that type before `ContextRunner.cancelScope`. If this handler keeps the local alias, assigning one of those scopes to it would need a cast or a conversion. The clean fix is to import `kotlinx.coroutines.CoroutineScope` in place of `X.CoroutineScope2` and retype the field. I prefer that to bridging with a cast.

The field name, its public visibility and the other fields stay as they are. Only the declared type changes. I still need to check every writer and reader of `dispatcher`. If anything assigns a `CoroutineScope2`, passes the field to a method that expects `CoroutineScope2`, or casts it, those places have to move to the kotlinx type too. Otherwise the build will probably break. A compile of the module, plus a test that assigns a real `CoroutineScope` to `dispatcher` and runs the handler's launch path, should pin this down.